The dialog and listener fields on MainActivity have names that do not match what they hold, which makes the deposit flow hard to follow. The deposit confirmation form is kept in `transferFormDialog`. The dialog that holds the pause button is `creditDialog`. The deposit confirm listener is `openListener`. The bank transfer dialog is `winDialog`, and its listener is `betListener`. Anyone reading the deposit, transfer or menu code has to trace each field back to see what it is. These fields should be renamed after their role. Runtime behaviour must stay exactly the same.

DepositConfirmClickListener works entirely through MainActivity fields. A click on id 2131492995 dismisses `transferFormDialog` and returns. Any other id reads the bank, date, hour and minute spinners and the account name and amount fields from that dialog, then builds the parameter string. It stores the time, amount and account name in GameState and sends request 2311. It then finds the pause button 2131493010 on `creditDialog`, disables it, and dismisses the form. ShowDepositDialog builds that same dialog with the title "Deposit Confirm" and wires both buttons to `openListener`, which is this listener. None of these names say "deposit" or "menu", and `creditDialog`, `winDialog`, `betListener` and `dealListener` suggest game concepts that have nothing to do with these dialogs.

I'm renaming the fields instead of adding comments beside them, because every use site would still read wrong. In this class, `transferFormDialog` becomes `depositDialog` and `creditDialog` becomes `menuDialog`. The comment about disabling the pause button also changes to say menuDialog. In MainActivity, the related fields get role names such as `bankTransferDialog`, `depositConfirmListener`, `nextRoundRunnable` and `winBlinkRunnable`. ShowDepositDialog and ShowBankTransferDialog switch to the new names. This is a pure rename, so the view ids, request numbers, parameter format and GameState writes all stay untouched. The GameState field names are also unclear, but I'm leaving them out of this pass.

The main risk is a missed reference. The compiler catches any stale field name, but I still need to check the other dialog builders and handlers that use the renamed fields, including the menu dialog. A test should confirm the flow is unchanged. Tapping the close button on the deposit dialog should only dismiss it. Submitting should send 2311 with the same parameter string, disable the menu's pause button, dismiss the dialog and clear both text fields.